The OkHttp interceptor swallows network failures. When a call fails with an IOException, intercept returns null instead of reporting the error. Failures should reach the caller as proper exceptions. Retried non-2xx responses are also never closed, so their connections leak.

Right now intercept catches every Exception, prints the stack trace, and returns whatever response it has, which is null if the failure happened before a response came back. OkHttp does not expect an interceptor to return null, so a plain timeout or connection error probably turns into a confusing failure further down the chain rather than reaching the caller's failure path. I need intercept to declare throws IOException and rethrow IOExceptions from the catch. I keep printing the stack trace and keep catching other exception types as the code does now, so only the I/O case changes.

The second problem is in retryResponse. It loops while the response is not successful and tryCount is below HttpConfig.MAX_RETRIES. Each time, it overwrites the response without closing it, which holds on to the body and its connection. Before each new proceed I close the old response. I also update the doc comment to match. A test should check that a thrown IOException reaches the caller, and that each earlier retry response gets closed.